The prepare-detail test checks collecting, but it never checks that tapping a document in the detail's document list really opens a preview. A break in that path would go unnoticed. Extend the test so a tapped document is shown to open and load its PDF.

Right now the test in PrepareDetailActivityTest flips the collect state through collectView and waits for the server's "collects" collection and the drawable to agree. After that it stops. Nothing exercises documentRecycler, even though opening a prepared document is a main reason a teacher visits this screen. The discussion-detail test probably needs the same coverage for its videoList, so I'll follow one pattern in both.

I'll tap the item_layout of the first child in documentRecycler. Then I'll take the intent the activity started from shadowOf(activity).getNextStartedActivity() and build a PreviewFileWebActivity from that exact intent, not from a hand-made one, so the extras the detail screen passes are what gets tested. The loading is asynchronous, so I'll wait with TeacherSession.until until preview.pdfView.document is non-null. Checking only that an intent was fired is not enough, because it would miss a bad file reference. This also assumes the test server serves at least one document with a loadable PDF. That still needs a look.